The weather fetch worker is marked for Hilt but can't be built by the Hilt worker factory, so background weather refreshes don't run. Its injected dependencies never reach it. It needs to be constructible through Hilt so scheduled weather fetches and widget updates work again.

WeatherFetchWorker carries @HiltWorker, but its constructor is a plain Kotlin constructor. It takes appContext and workerParams alongside a LocationAction and a LocationRepository. Hilt's worker integration expects an assisted-inject constructor, where WorkManager supplies the context and parameters at runtime and Dagger supplies the rest. Without that, the generated factory has nothing to bind. The build probably fails during annotation processing, or WorkManager falls back to reflective construction, which can't supply the repositories.

The fix is to annotate the constructor with @AssistedInject and mark appContext and workerParams as @Assisted. The two repository parameters stay as ordinary injected dependencies. That means importing dagger.assisted.Assisted and AssistedInject. I'm not writing a custom WorkerFactory by hand because @HiltWorker already implies the generated one. Elsewhere I still need to confirm that the Application configures WorkManager with HiltWorkerFactory and that default initialization is disabled. A test should check that an enqueued WeatherFetchWorker is created through the Hilt factory with both repositories injected.